The builder class for raw HTTP requests goes by an unclear numbered name, `RequestBuilder4`. Interceptors, request classes and Kotlin aliases all depend on it. The name says nothing about what the class builds, and it should say so clearly everywhere it is used.

In this retry interceptor, each retry bumps `retryCount` and then copies `interceptorChain.request()` into a `RequestBuilder4` so the request can be reworked before it proceeds. The builder works correctly. The trouble is the numbered name, which hides that it produces a `RawRequest`. I'm renaming the class to `RawRequestBuilder` so it sits next to `RawRequest`, whose constructor takes the builder. That is a better fit than a generic `RequestBuilder`, which Kotlin files already use as an import alias.

This is a pure rename with no change in behaviour. Here that means swapping the import and the one construction site. The same update has to reach every other user: the `RequestTransformer` implementation in `CommonRetryInterceptor$1`, the `RawRequest` constructor, the switch-path, security and BPEA interceptors, the OkHttp request path, `DomainFetchRunnable`, and the Kotlin `as RequestBuilder` aliases. I'll search for any remaining references. The real check is that everything still compiles and that existing interceptor tests pass unchanged.